The messaging binder class, and several of its neighbours in the messaging package, are hard to read. Parameters and locals carry meaningless names like `i`, `flag`, `flag1`, `context1`, and a task variable is misleadingly called `intent`. Android constants appear as bare magic numbers (0x10000000, 3, 0) instead of their framework names. Anyone reviewing how incoming messages are routed, whether to a bound service or through the executor, must decode these by hand. The code should read clearly, with descriptive names and named constants, and behave exactly as it does today.

Right now `handleIntent` checks for a "gcm.rawData64" extra, decodes it into "rawData", and removes the original. It then works out two booleans. The first is true when the device is at least O and the app's targetSdkVersion is 26 or higher. The second is true when the intent's flags include bit 0x10000000. If the first is true and the second is false, the intent goes to the static `bind`. Otherwise it runs through `TaskUtils.call` on the executor and continues with an `IntentContinuation`. `bind` logs at level 3, takes the instance under `lock`, then either sends directly (with a wake lock when `SessionManager` reports the permission) or chains the send task through `ObjectChecker`.

The problem is purely readability. `flag` and `flag1` hide the two decisions: whether the app targets O, and whether this is a high-priority (foreground-receiver) broadcast. The constructor parameter `context1` exists only to avoid shadowing. In `bind`, the result of `binding.send` is held in a variable named `intent` while the real intent is `i`. That inversion could easily mislead someone editing the code.

My plan is to rename without moving any logic. The booleans become `targetsO` and `isHighPriority`, `i` becomes `intent`, the constructor uses `this.context = context`, and the send result becomes `sendTask`. I'll swap 0x10000000 for `Intent.FLAG_RECEIVER_FOREGROUND`, 3 for `Log.DEBUG`, and the base64 flag 0 for `Base64.DEFAULT`. These are the framework's own names for the same values, so behaviour doesn't change. I'll also drop the redundant `Object obj = lock` and synchronize on `lock` directly, since it is the same monitor. I'm keeping the verbose if/else blocks that assign the booleans rather than collapsing them into single expressions. Collapsing is tempting, but I want each step to be a checkable one-for-one rename. The odd helper names, such as `AuthorViewHolder` and `ObjectChecker(14)`, are unclear, but renaming them would reach into other files, so I'm leaving them alone.

The same cleanup goes across the package. In `InstanceIdStore`, `SessionManager`, `SuccessListener` and `TopicUpdater` I'll rename `paramX` and `localX` names and replace `0` with `Context.MODE_PRIVATE` or `PackageManager.PERMISSION_GRANTED` and 3 with `Log.DEBUG`. `SessionManager` needs a new `PackageManager` import for that. One spot isn't a pure rename. In `onErrorResponse`, the parameter is a `VolleyError` misleadingly named `networkResponse`. After renaming it to `error`, the code still returns early when the error is null and again when `error.networkResponse` is null. I need to keep both early returns so the guards still match.

For tests, I want to pin down routing. An app targeting 26+ on O with a plain intent should go to `bind`. An intent with `FLAG_RECEIVER_FOREGROUND` set should take the executor path even on O. A pre-O device should always take the executor path. I also want to confirm that "gcm.rawData64" becomes a "rawData" byte array and that the original extra is removed.